The news detail screen's `runBody` method declares several locals it never uses: two layout-params objects, a lookup of the `newsDetailRelative` view, and a `Button` that is created but never attached. These add noise and lint warnings and should go, with the screen behaving exactly as before.

In `runBody`, I build `params` (FILL_PARENT by WRAP_CONTENT), `adParams` (WRAP_CONTENT by WRAP_CONTENT) and `nR`, the `RelativeLayout` from `R.id.newsDetailRelative`. At the end of the try block I also create `Button b`. Nothing in the method reads any of them. The views are added to `detailLinear` without layout params, and `b` is never added to a view. They look like leftovers from an earlier layout or ad idea. Deleting them is the right fix. Wiring them up would change the screen's look, and suppressing the warnings would keep the clutter.

`detailLinear` stays, because it receives `bodyView`, `fTV` and `nijamodeLink`. The `findViewById` for `nR` only did a lookup and a cast, so removing it loses nothing visible. The only change in behaviour is that a wrong view type there could have thrown `ClassCastException`, and it no longer will. The same cleanup probably fits unused locals in the services, such as `refIdList1`, `nameList1`, `laterValid` and `valid`. No new test is needed. A quick check that the detail screen still shows the body, the footer text and the link in order is enough.